Our lambdas and coroutine blocks hand back a project-local UnitValue.INSTANCE from invoke and invokeSuspend, even though they implement Kotlin's Function0/1/2 interfaces. Kotlin callers expect the real kotlin.Unit singleton. Every such class should return the genuine Kotlin Unit so results interoperate correctly.

ProgressCoroutine implements Function2, and its invoke builds a fresh copy bound to progressScope via create, runs invokeSuspend, and returns a UnitValue.INSTANCE it holds in a local. invokeSuspend checks the result with RuntimeHelpers.throwOnFailure, updates the controller, and also returns UnitValue.INSTANCE. Kotlin code receiving these results would be comparing against kotlin.Unit, and a different singleton probably fails an identity or equality check. Wrapping or converting at call sites would spread the problem, so I switch the local's type and both returns to kotlin.Unit and add the import.

The same substitution has to happen across the other Function0/1/2 implementations: ActionHandler, SwitchTask, ModalInvoker, CalculationWriter and the rest, including the locals typed as UnitValue. Whether UnitValue is still used anywhere afterwards needs a look. A test should invoke ProgressCoroutine and assert the returned object is identical to Unit.INSTANCE. It should also check that the controller still gets its update.